HashUtils is supposed to hold hash and text-form helpers for the value classes, but it also holds drawing and spacing math such as the circle radius used by the face painter. I want those misplaced helpers gone and their callers to compute the values directly, so each helper lives where it belongs.

In PaintTask case 17 the face circle's radius comes from HashUtils.offsetOf(scope, 2.0f). That helper returns half the smaller side of the scope's size minus 2 dp converted to pixels, so the circle fits inside the scope with 2 dp to spare. It has nothing to do with hashing, and the class header even admits a stepped size was merged into the same holder. I am removing offsetOf, along with the range helper, from HashUtils. Rather than move offsetOf into another utility, I am inlining the one expression at its only caller: MathUtils.minDimension(scope.getSize()) / 2f - scope.toPx(2.0f). It is short, and spelling it out beside the drawCircle call makes the radius obvious.

The result must stay exactly the same. The order of operations is unchanged, and scope.toPx is still called with 2.0f. The other drawCircle arguments and the eye drawing stay as they are. Other callers of these helpers, such as the ornament spacing code, are rewritten in the same way. I still need to check that nothing else references offsetOf or range. A rendering or unit test should confirm that the radius still equals half the shorter side minus 2 dp for both portrait and landscape sizes.